Two parsing problems need fixing. When the part after the key holds a single value with no "<>" separator, that value is silently dropped from the result array. The date conversion also treats February as always having 29 days, so invalid dates like Feb 29 in non-leap years get through.

In the key/value parsing near the top of DBUtils, once osat has more than one part I append avainNimi + "#" + osat[0] and then split osat[1] on "<>". The follow-up check requires more than one element, but a string with no "<>" still splits into one element, so a lone value is discarded. Only multi-value entries survive. Relaxing the check to more than zero keeps single values. The null test is harmless because split never returns null. One edge case is an empty osat[1]: it splits to a single empty string, which will now be appended. I should check whether callers can cope with an empty entry.

In the date conversion, monthDays gives February 29 days, so day-of-month validation probably accepts Feb 29 in every year. Setting it to 28 fixes common years. I still need to check whether leap years are handled anywhere else in that method. If they are not, Feb 29 of a real leap year would start being rejected, and that would need its own adjustment. Tests should cover:
- a single-value entry being kept
- a multi-value entry being kept
- Feb 28 passing
- Feb 29 in a common year failing
- Feb 29 in a leap year passing